When a contact list finishes loading for the dial screen, ContactListUpdater's mode 0 treats the target as a ContactsHolder, a type that probably does not match the DialFragment callers pass in. It should store the list on that DialFragment, so the dial screen keeps its loaded contacts.

Today mode 0 of ContactListUpdater checks whether the loaded list is non-empty. If it is, it casts the target to ContactsHolder, assigns the list to allContacts, and then collects the contacts whose getContactNumber() is not empty into a new ArrayList. An empty result leaves the previous allContacts alone. The class comment says the mode must match the object passed in. Yet the cast names ContactsHolder, and mode 0 callers probably hand in a DialFragment. Unless DialFragment really is a ContactsHolder, that cast fails at runtime.

I could make DialFragment extend or implement ContactsHolder. But keeping an extra, unclear type only so this cast works hides what the target is. So I will cast straight to DialFragment and update the comment to match. This is in line with the nearby cleanup that swaps unclear calls for setValue, postValue, notifyItemRemoved and AppCompatActivity.

I still need to confirm two things: that DialFragment exposes a writable allContacts of a compatible ArrayList type, and that every mode 0 construction passes a DialFragment.

Tests should pin down three behaviours. A non-empty list sets allContacts on the fragment. An empty list leaves it unchanged. Contacts with empty numbers are left out of the filtered list.